Every test class repeats the same admin sign-in steps, and they have drifted: some put the session, user and company into CommonVars and some do not. I want one shared sign-in for tests, including ContractActionTest, so the steps exist once and every class gets the same CommonVars setup.

In ContractActionTest, signIn fetches the aclUserAction bean and calls initAclUser. It calls vaildAdminPassword with admin/admin and builds a Company with the test code, the name 合同测试企业 and a productRatioDate of now. It then wraps the session id, user and company in a Request. Unlike some sibling tests, it never sets CommonVars. Several other contract, credence and sale-in tests carry near copies of this block, each slightly different. So I am pulling it into one TestSession helper. signIn logs in, fills CommonVars with the session, user and company, and returns the Request. A company(code, name) factory builds an unsaved Company.

The helper does not persist anything, because only some tests save the company. Those tests call their own action's saveOrUpdate or saveOrUpdateObject afterwards. productRatioDate is specific to this test, so I set it on req.getCompany() after signing in. That is the same object stored in CommonVars, so both see the date. One behaviour change here is that CommonVars now gets populated. That is probably harmless, but contract action code that reads CommonVars still needs a look. A check should confirm that the request's company keeps the code, name and date.